The success screen's retry action for its loading status view is built from a class that sits in an androidx widget package under an unclear name, `b_2`. It is hard to read and easy to mistake for library code. The retry behaviour should come from the app's own listener code under a name that says what it does, and it must keep behaving exactly as it does now.

In `CommonSuccessActivity`, both `showProcessingState` and the intent-reading setup path lazily wrap `binding.rvOtherInfo` with `LoadingDialogManager`. Each then assigns `holder.retryTask = new androidx.core.widget.b_2(this, 2)`. The two places pass the same arguments, the activity (which implements `Runnable`) and the integer 2. They differ only in the status they show afterward: 2 in `showProcessingState`, 1 in the other path. The retry class lives in an androidx package and its name tells nothing. It is probably a small dispatcher that uses the integer to choose what to run on the target.

I plan to point both sites at `app.listeners.StatusRetryRunnable` with the same `(this, 2)` arguments. That class is added in another file and has to take over the current dispatch unchanged, including what happens for the value 2. I am not inlining a lambda, because the class is probably shared by other screens. Any other users of `b_2` still need checking and moving over. A test should confirm that triggering the retry still runs the same action on the activity as it does today.